After a two-file hotspot transfer, the sender's and receiver's history rows should both show how much data crossed. For the 150,020-byte test transfer, each side should display 146.5 KB. The sender's per-file bookkeeping is unreliable today, so it is not trustworthy for a sent size either.

When a file finishes sending in HotspotTransferActivity, the background send code posts a runOnUiThread block. That block marks sharableFiles.get(fileNumber) as done (progress 100, sentSize = size), refreshes that adapter row, and only then increments fileNumber, in both the "more files left" and "queue empty" branches. The sending loop keeps running on its own thread meanwhile. So the next file can start, or the finished file can be looked up, with a fileNumber the UI thread has not yet bumped. That can probably mark the wrong entry as sent, or leave one unmarked, and any sent size taken from those entries would then be wrong.

My fix is to capture the index with `int sent = fileNumber++` on the sending thread, before posting. The UI block then uses only `sent`, and neither branch increments fileNumber again. Guarding the shared counter with more UI-thread work would only move the race.

The history test should pin each row's size text to "146.5 KB" on both sides, next to the name, direction and "2 of 2 files" values it already checks.